When a search is run through the search parameters, the insurances results screen does not show its rows. It keeps listing whatever the previous mode search or criteria search found. Results from every kind of search should appear on that screen, so users see what they actually asked for.

Today `InsurancesViewModel` loops in `init` over `resultsSearchMode` and `criteria`. It attaches a property-changed callback to each, and the callback copies `search.get()?.found.orEmpty()` into `shownResults`. The results screen lists `shownResults`, so it follows the last of those two searches that was set. `searchParameters` is not in that list. Setting it never updates `shownResults`, which is why a parameter search leaves stale rows on screen. `searchParameters` is probably an observable whose value has a `found` list like the other two, and that needs a quick check so the same callback fits it.

The simplest fix is to add `searchParameters` to the loop and update the doc comment on `shownResults` to name it. That keeps one rule, "last set wins", rather than a separate listener. A null value still clears the list through `orEmpty()`. Other files probably have to start setting `searchParameters` where that search runs. A test should set each of the three in turn and check that `shownResults` matches the `found` of the one set last, including the empty case.